NoOpHolder is built against a project-local channel abstraction (ReadChannel, DataBuffer, Continuation2) instead of the standard Ktor and kotlinx.io types the rest of the code is moving to. It should be a no-op Ktor ByteReadChannel, so callers expecting the library channel can use it directly.

Right now NoOpHolder implements ReadChannel. It exposes a DataBuffer through getBuffer and never records errors: onFailure does nothing and getError returns null. isReady always returns true, and tryRead always returns Boolean.FALSE. These names map one-to-one onto Ktor's ByteReadChannel: cancel, getClosedCause, getReadBuffer, isClosedForRead and awaitContent, with a kotlinx.io Buffer and a plain kotlin.coroutines Continuation. So I am retyping the class rather than writing an adapter that wraps a ReadChannel, which would keep the custom interface alive for no benefit. Related code is being moved onto library types in the same pass, for example KeyedCodec taking an HttpClient.

The behavior stays the same. The holder never reports a cause. isClosedForRead returns true, where isReady returned true before. awaitContent keeps numFrames and still returns FALSE. I still need to check whether ByteReadChannel declares any other members that must be implemented. I also need to update callers of getBuffer and tryRead. A test should pin down a few things: getClosedCause stays null after cancel, isClosedForRead is true, awaitContent returns false, and getReadBuffer returns the same buffer instance.